The advert REST client logs every request and response at full body level in all builds, release included. The request URLs carry the account id, so that id ends up in device logs. Full logging should stay in debug builds and be switched off in release.

Today AdvertRestClient builds its OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY. It sits after the first interceptor, so it logs requests as that interceptor forwards them, with bodies and full URLs. Those URLs contain the account id, so every release build writes it to the log. The network module's Kotlin client has the same problem, and I am fixing both in the same way.

I gate the level on BuildConfig.DEBUG and use BODY or NONE. I keep the interceptor in the chain rather than adding it conditionally, because that leaves the builder code unchanged and NONE simply passes requests through. The player module has no generated BuildConfig of its own, so I am adding a com.beltebex.tvrplayer.BuildConfig with DEBUG set to false, the same as the app's release build. A test should check that the interceptor's level is NONE when DEBUG is false.